Page transition effects on the home screen cells run in the wrong direction. A page sliding out to the left is animated as if it were sliding out to the right, and the reverse is also true. The effects should follow the real scroll direction so swiping looks right.

In CellLayout, the transform lookup for a child returns null if the page animator is running or the child's tag is not an ItemInfo. Otherwise it gets a ChildTransformer for the pager's transition style and takes histoIndex from vp.getPageOffset for this page. A page with an offset of exactly 0, or with an absolute offset above 1, gets no transform. The problem is the sign. The transition effects treat a page scrolled out to the left as a positive offset, and getPageOffset probably reports that case as negative, so every effect runs mirrored.

I will negate the offset where it is read and add a comment saying which convention the effects expect. Flipping the sign inside getPageOffset could break its other callers, which still need checking. The zero check and the abs > 1 bound do not change under negation. A test should check that a page partly scrolled off to the left passes a positive histoIndex to the transformer, and that a centred page (offset 0) and a page beyond one page width still return null.